The custom Glide module configures its OkHttp client and loader registration through single-letter calls whose meaning is unclear, and it does not build the client in the usual way. It should state plainly that read, write and connect timeouts are 60 seconds each, and that OkHttp serves Glide's URL loads.

Right now `registerComponents` sets three 60-second timeouts through builder methods `b`, `c` and `a`. It then creates the client by passing the builder to the `OkHttpClient` constructor and registers the loader factory through `registry.c`. From the names alone I can't tell which timeout each setter controls, or whether `c` adds, prepends or replaces the GlideUrl→InputStream loader. All three values are 60 seconds, so the mapping doesn't change the result. I can write `readTimeout`, `writeTimeout` and `connectTimeout`, and the behaviour stays the same while the intent becomes readable. I'll update the comment to match.

For the client I'll call `builder.build()` instead of the constructor, which is the builder's normal API. For registration I'll use `registry.replace`. The existing comment says OkHttp should be *the* loader for GlideUrl, and replace makes it the one that handles those loads rather than one more loader next to Glide's default.

A test should check that a GlideUrl load goes through the OkHttp factory, and that the client reports 60-second read, write and connect timeouts.